The product reviews list shows each review's average score as a raw number, so an average like 11/3 appears with a long tail of digits. Scores should read with exactly one decimal, such as 3.7, so the list looks tidy and consistent.

In the adapter's onBindViewHolder for TextRowHolder, ListProductReviewActivity passes post.avgPoint?.toString() as the third argument to bind. That argument is the score label. Calling toString on a fractional average prints every digit the number carries, so 11/3 or 8/3 shows up as a long string instead of a short score. I want one decimal, so I'll format through the string resource R.string.format_1_f with getString. That keeps the formatting in resources and matches how the rated-product list is expected to show scores. I still need to check that the resource is really a one-decimal float format. A null avgPoint still passes null through the let, so rows without a score behave as they do now. Rounding matters here: 11/3 should read 3.7 and 8/3 should read 2.7.

A test should open the reviews link, find each row by its tvTitle text, and assert that tvCoin reads "3.7" and "2.7" for those two reviews. Where the rated product list shows a score, its text should match digits, a dot, and one digit.

Locale could render a comma instead of a dot. That is worth a look if the app forces the Vietnamese locale.